In BoardScene, block positioning and the board bounds calculation pass a bare integer 1 as the alignment argument to setPosition, getX and getY. Anyone reading the board layout code has to know libGDX's bit flags to see that this means "centre of the actor", and it is easy to mistake for an offset or index. Make these calls state their centre alignment plainly, so the layout code reads clearly and is safer to edit. Board layout and centring must behave exactly as they do now.

When BoardScene builds the board, it places each BlockSprite with setPosition(xPos, yPos + offsetY, 1). It then walks the blocks, reading getX(1) and getY(1) to find minX, maxX, minY and maxY. Finally it moves every block by centeredW and centeredH, again reading and writing with the same literal 1. In libGDX that 1 is the value of Align.center, so the board is laid out by block centres. The behaviour is correct. The problem is readability: the magic number hides the fact that every bounds value is a centre coordinate. That fact matters for the comment about widening the bounds by half of the last counted block's size.

I'll swap every literal 1 in these alignment arguments for Align.center and add the com.badlogic.gdx.utils.Align import. A local constant would also work, but the library already has a named constant, and using it keeps the code in line with other libGDX code. Since Align.center is 1, the compiled behaviour is the same. The risk is missing one call, which would leave the code inconsistent but still correct. So I'll cover the placement loop, the bounds loop, including the i == 0 seeding of maxY and minX, and the final re-centring loop.

Nothing else in the file needs to change. Other files may still use raw alignment ints and should probably get a look later. A test can lay out a small known board and check that the centre positions of the blocks, and the resulting bounds, are the same before and after the change.